The deferred result object wakes only one of the threads blocked waiting for it when it completes, so any other threads waiting on the same result hang forever. Separately, the timed wait returns as if it had a value even when the timeout expires without a result. Every waiter should be released on completion, and a timed wait that expires should report a timeout the way any Future does.

Right now `releaseWaiters` calls `semaphore.release()` once and then nulls the field. That hands out a single permit, so only one blocked `get()` caller ever wakes. The field is cleared, so waiters still parked on that semaphore instance are never released. The timed `get(long, TimeUnit)` ignores the boolean from `tryAcquire`, falls through to `getResult()`, and never throws `TimeoutException`. I want completion to wake everyone, so I'll release `Integer.MAX_VALUE` permits. Waiters that arrive later are unaffected, because they return via isDone and the semaphore is already gone. The comment needs updating to match. For the timeout, the standard `Future` contract is to throw `TimeoutException`, so I'll check `tryAcquire`'s result, throw when it is false, and add the exception to the signature.

The test should put two threads into `get()` before `complete`, then assert that both receive the value within a bounded wait. It should also show that a timed get on a never-completed result throws `TimeoutException`. Callers of the timed get probably need a look, since they now have to handle the new checked exception.